On the school/station binding screen, any of the four network requests can fail. When that happens, the loading dialog stays on screen and the user gets no message. This leaves the page looking frozen. Failures should close the loading indicator and tell the user the request failed.

In BindingSchoolStationVM there are four request subscriptions. Each one has an empty onError. The loading dialog is probably shown when each request starts and closed on the success or completion path. When a Throwable arrives, nothing happens: the dialog is never dismissed and no feedback is given. With RxJava, onComplete does not run after onError, so the success path cannot clean up either. That leaves the spinner hanging.

The fix is to have every onError call dismissDialog() and then show a short toast with ToastUtils.showShort("请求失败"). A generic message keeps all four handlers consistent and needs no new helper. Showing raw exception text to users would not help them. I apply the same two calls to all four handlers, not just one, because each request can fail on its own. To test this, force an error in each request. The dialog should close, the toast should appear, and the screen should stay usable afterwards.